The Stripe connect and manual bank account buttons in the bank-account bottom view still use older LCButtonStyle parameter names. The Stripe button also always shows a spinner, so users see a loading state before they tap anything. The calls need to build against the design-system API and show a normal, tappable button.

Today BottomView builds two LCButtons. The Stripe one passes `type = LCButtonStyle.Style.Primary(color = stripePurple)` with `isLoading = true` hard-coded. The manual one passes `type = LCButtonStyle.Style.Tertiary()`. The shared components seem to have shifted naming across the giving screens. Elsewhere the calls move to `onClick`, `enabled`, `backgroundColor` and `hint`. So here the style parameter probably becomes `style`, and Primary takes `backgroundColor`. I'll rename both and keep the purple colour and `Size.Large`.

Dropping `isLoading = true` matters beyond the rename. A constant true means the Stripe button always renders as loading, and probably looks unusable, even though `onSecurelyConnectClick` is still wired. I won't add a loading state back in this change. If one is needed, it should come from real connection progress. Next I need to check that the other LCButton calls build with the renamed parameters. A preview or UI test should confirm the Stripe button shows its text with no spinner and that both clicks fire their callbacks.